The horizontal sample list should build and behave like the other sample adapters. Its cards should take their background colour from the themed sample-card attribute of the view's own theme, and a tap on a card should report that card's current position.

In `onBindViewHolder` the adapter reads the context of `holder.itemView` and colours the `CardView` through `IconUtils.resolveColor` with `AppResources.attr.kustomSampleCardBackground`. The view holder's `onClick` passes `k()` to `adapter.dispatchItemClick`. It is unclear what `k()` is, though the position of the tapped holder is plainly what is meant. Theme-attribute lookup now goes through `ThemeUtils.getThemeColor` elsewhere too: `FunctionSample` tints with it. So I'll use that here and keep the lookup on every bind with the item view's context, as the comment asks, rather than caching one colour from the adapter's context.

For the click I'll use `getAdapterPosition()`, the same call `SampleListAdapter` uses for delete, tap and long-press. This keeps the adapters consistent rather than mixing in layout or binding positions. One edge case is that it can return `NO_POSITION` while an update is pending. I'll check whether `dispatchItemClick` handles that.

A test should bind under two themes and check that the card colour follows the attribute. It should also check that tapping the second card dispatches position 1.